In the delete-account screen's view binding, the text view that acts as the cancel control is exposed as `title`. That misleads anyone wiring click handlers, because the field reads like a heading rather than a button. The field and its constructor parameter should be named for what the view does.

ProfileContentBinding currently holds a TextView field `title`, filled from a constructor parameter `titleText`. In ActivityDeleteAccount, that view gets an ActionClickListener with action 10, right next to the listener on `binding.value`. A click handler on something called `title` is confusing. The view probably works as the cancel action on that screen, so the name hides its role and makes the listener wiring harder to follow.

I'll rename the field and the parameter to `cancel` in the declaration, the signature and the assignment. The other fields, `value`, `caption` and `footer`, keep their names, even though their parameters (`agreeCheckText`, `deleteButton`, `warningText`) hint at other roles. Renaming those is a wider change than I need now. Every use of `binding.title` has to move to `binding.cancel`. ActivityDeleteAccount is one such use, and I still need to search the project for any others. Callers of the constructor are unaffected because they pass arguments by position. This is a pure rename with no change in behaviour. Compiling the project is the main check, plus confirming that tapping cancel still fires action 10.